BigEmojiFragment, the big-emoji sticker grid, is built on cryptic names. It imports an item-click listener type from the unnamed package and turns off the refresh layout's pull-to-refresh and load-more through the single-letter calls g(false) and G(false). A maintainer cannot tell what those lines do. They should read as the real adapter and refresh-layout APIs, and the grid should behave exactly as it does today.

In BigEmojiFragment, OnItemClickListener is imported from the unnamed package, alongside helpers like EmojiManager and UserManager. The sibling LikeEmojiFragment is moving to BaseQuickAdapter's own com.chad.library.adapter.base.listener.OnItemClickListener, with its onItemClick(adapter, view, position) callback. So I switch this fragment's import to that type as well. I still need to check that the listener code later in this file uses onItemClick and the same parameters. It probably does, but if it overrides an unclearly named method, that has to be renamed in the same change.

For binding.srl, the neighbouring fragment uses SmartRefreshLayout's API. I read g(false) and G(false) as turning off refresh and load-more, since this grid neither pulls nor pages, so I name them setEnableRefresh(false) and setEnableLoadMore(false). The risk is swapping the two, and that makes no visible difference only because both are false. The check worth doing is that the fragment opens with neither gesture active, the empty view still appears, and tapping a sticker behaves as before.